Some variable names and small constructs in the configuration code are misleading or needlessly verbose. For example, a variable named as an index actually holds a count, and temporary names like tmp hide their meaning. Clean these up without changing behavior, so the reload and save logic is easier to read and maintain.

In ConfigurationManager, the loop over reloading strategies stores getMaxIndex("strategies.strategy") + 1 in a variable called iIndex. The comment right above it explains that this value is a count: with no entries it is -1 + 1, so the loop runs zero times. Calling it an index contradicts that comment, so I'm renaming it iCount. The loop bound and the per-index lookups of configName stay exactly as they are. getFileConfiguration assigns the cast result to a local and then returns it. Returning the cast expression directly gives the same value and still throws on a wrong type, so its behavior is unchanged.

In the related files I'm doing the same kind of renaming. The tmp/tmp2 pair in the combined rebuild becomes rebuilt/previous, and tmp in the native-save paths becomes text. The ternary that returns false : true becomes a negated instanceof, which returns the same result, including true when the strategy is null. In createCombinedConfiguration, the result of loadConfiguration is no longer cast and reassigned. That only matches current behavior if loadConfiguration returns the builder it was given, which I still need to confirm. Existing tests covering reload, combined rebuild and native-encoding save should keep passing. One worth pinning down is that a strategies file with no entries registers nothing.